The GC log parser test class builds the same kind of parser twice: once in the test that checks a bad line ends the pass with a "Line 3: " error, and again inside the background thread of the tailing test. Each copy spells out its own anonymous record handler and its own exception handler that returns false, so the two can drift apart. The tailing copy also throws away the error messages. I want one shared way for tests to get a parser that collects records and errors and stops at a failing line, without changing what the tests check.

Right now the bad-line test creates a GCLogParser through GCLogParser.create(). It adds a GCLogRecordHandler that appends to a records list and a ParserExceptionHandler that appends ex.getMessage() to an errors list and returns false. The tailing test's Runnable builds almost the same parser inside a try-with-resources over a FileInputStream. Its exception handler also returns false but records nothing. The parse arguments also differ: a ByteArrayInputStream with follow false in one test, the file stream with follow true in the other.

I'll add a private static factory, parser(records, errors), that wires both handlers and returns the parser. Each call site then just calls parse on it. A static helper fits because neither handler uses instance state, and the lists are passed in as final parameters, so the anonymous classes can still capture them. I thought about making the errors list optional, or adding a second overload without it for the tailing test. That would bring back the split I'm trying to remove. The tailing test can pass a new ArrayList<String>() that it never reads. The only effect is that messages get collected where before they were dropped. The return value stays false, so a failing line still ends the pass the same way.

In the bad-line test, the locals no longer need to be final, since they aren't captured by an anonymous class there anymore. In the tailing test, records is still captured by the Runnable, so its declaration elsewhere stays as it is. The parse calls keep their stream, UTF8 and follow arguments exactly, so the behaviour under test doesn't change.

No new test is needed. The existing assertions still pin the behaviour: exactly one error, the message starting with "Line 3: ", and the records seen before and after the failure. The tailing test still checks whatever it checked about records, and that should pass unchanged if the helper is wired correctly.